The callback interface the Shopify response handlers report through is named as if it belongs to checkout. It is also used for shipping countries, customer address create and remove, and shipping-line updates, so the name misleads anyone who implements it or reads the handlers. The error-logging helper has a similar problem: its name suggests a general logger, yet every handler calls it only on failure paths. Both should be renamed so the names say what they do, applied consistently across the handlers and their callers, with no change in behaviour.

Today UpdateShippingLinesCallback keeps a CheckoutCallback and a request object and picks its mode by constructor argument order. A CheckoutQuery first gives kind 1. The callback first, followed by a LogBuilder, gives kind 0. Kind 0 posts a QueryResultTask to the main looper with the response, callback and LogBuilder. The default branch reads the response. On a GraphQL error, a non-empty user-error list, a missing checkout, any exception while reading the payload, or a non-success response, it calls ShopifyErrorLogger.log with "Shopify" and "updateShippingLines" and reports onResult(false, ...). ShippingCountriesCallback, AddressCreateHandler and AddressRemoveHandler follow the same pattern with their own operation names.

The problem is naming, not logic. CheckoutCallback is a generic success/failure-plus-payload callback. The shipping countries handler passes it a Shop, the address remove handler passes it a deleted address id, and the address create handler reports through it as well. ShopifyErrorLogger.log is only ever reached on the failure branches of these handlers. So I am renaming the interface to ResultCallback and the logger method to logError.

I considered keeping CheckoutCallback as a deprecated sub-interface of ResultCallback so existing implementations keep compiling. That leaves two names for one concept, and the handlers would still have to pick one for their fields and constructors. A clean rename across the codebase is simpler and leaves nothing stale behind. The same applies to the logger: a forwarding log method alongside logError would only invite the old name back.

The ripple goes beyond these handlers. The interface declaration itself changes, as does the logger method declaration. QueryResultTask's constructor takes the dispatch callback, so its parameter type has to become ResultCallback too. Every place that builds these handlers, or creates an anonymous or lambda CheckoutCallback, needs updating as well. I still need to search the project for remaining references, including any Kotlin callers.

On edge cases, the two UpdateShippingLinesCallback constructors both switch to ResultCallback. They still differ by the other argument's type, CheckoutQuery versus LogBuilder, so overload resolution and the kind each one selects stay as they are. The field, the local variables h and dispatchCallback, and resultCallback in the shipping countries handler all change type with no casts involved. Ordering is untouched: in the missing-checkout branch the callback still runs before logging, while the other failure branches log first. Only the first error message still reaches the callback.

Since behaviour should be identical, the tests should pin down the observable contract, not the names. For the shipping-lines handler in kind 1:
- a payload with hasErrors calls logError once with "Shopify" and "updateShippingLines" and calls onResult(false) with the first error's message;
- a non-empty user-error list reports the first user error's message;
- a missing checkout reports false with an empty string;
- a throwing payload reports onResult(false) with no message;
- a failure response reports the error's message.

For kind 0, the QueryResultTask should receive the same callback and LogBuilder that were passed in. Similar checks on the address and shipping-countries handlers, asserting their operation strings, would confirm the rename changed nothing else.